The mail compose screen and its neighbouring composable bodies in this click and content holder currently fail to build. Several calls in it no longer line up with the compose runtime helpers, the icon loader and the moderation section that the rest of the project exposes. The mismatches include a wrong type for the "slot is empty" sentinel, helper classes the project does not resolve, arguments to the skip check in the wrong order, and a missing trailing argument. I want the holder to compile again with unchanged behaviour: the same top bar, copy buttons and invites section, and the same skip rules.

The holder's `invoke` switches on `$r8$classId` and runs one composable body per case. Case 12 builds the mail compose top bar titled "Новое письмо". Its navigation slot is the close lambda (`ReportRoomViewKt$$ExternalSyntheticLambda5` with id 4, wrapping `onBack`), and its actions slot is the attachment lambda (`TuBodyVpnViewKt$$ExternalSyntheticLambda1` with id 18, wrapping the launcher). The neighbouring cases draw copy icons for addresses, and another case forwards to `ModerationAndSafetyViewKt.InvitesSection`. The logic is sound. The bindings are what break.

I start with the sentinel. `empty` is declared as `NeverEqualPolicy` and read from `Composer$Companion.Empty`. Neither the type nor that access path matches what the runtime offers. The value is only ever compared by identity against `rememberedValue()`, so it should be a plain `Object` obtained through `Composer.Companion.getEmpty()`. That lets me replace the `Composer.Companion` import with `Composer` and drop `NeverEqualPolicy` entirely. I prefer this over keeping a typed field, because any narrower type would just force casts at every comparison.

Next, the lambda remembering and icon loading point at `Expect_jvmKt` and `DecodeUtils`. In this project those entry points probably live on `ExpectJvmMerged` and `DecodeUtilsMerged`, though the names are unclear. I repoint `rememberComposableLambda` and `vectorResource` there and keep the keys and arguments as they are. The keys 1927509618 and -954825175 must stay fixed: the comment notes that a key that changes between compositions throws away the remembered lambda and builds a new one. I still need to confirm that both helpers have the same parameter shapes as before.

The skip check is the subtle part. Every call passes `shouldExecute(flags & 1, (flags & 3) != 2)`. The `GapComposer` method probably takes the boolean "changed" condition first and the int force bit second, so I swap the two arguments in all three places. The semantics must not move. Bit 0 forces execution. Otherwise the body is skipped only when the low two bits equal 2 and the composer allows skipping. Flags 2 may skip and flags 3 always run. The two copy cases keep their inverted `if`, which calls `skipToGroupEnd` first. Because they are mirror images, I check each one by hand rather than trusting a search-and-replace.

The `InvitesSection` call passes state, modifier, composer and `updateChangedFlags(1)`, but the target probably expects a trailing defaults mask. I add `0` so that both state and modifier count as explicitly supplied and nothing falls back to a default. I need to look at that function's signature to be sure the mask goes last. The `TopAppBar` call keeps 3462 and 82. Under the documented bits, 82 leaves the modifier and insets at their defaults but not the colours, so `mailTopBarColors` still applies.

A test should pin down a few things. With flags 2 on a skipping composer, each of the three bodies calls `skipToGroupEnd` and draws nothing. With flags 3, they run. The compose top bar should still show the close and attachment buttons in their slots. A copy button should still copy its address. Beyond that, the main check is simply that the file compiles against the current runtime helpers.